Logging calls throughout the codebase pass bare integers like 10000, 30000 and 40000 as severity levels to Logger2. Nobody reading the code can tell what severity a call has without looking up the mapping, and a mistyped number would pass unnoticed. Each call should state its severity by name, so the code reads clearly, while logging behaviour stays exactly the same.

In this class, three Logger2 calls carry magic numbers. One is the debug note when a param from a loaded config is not part of the target class but gets copied anyway. The other two are the error cases for a string that is neither a class nor a serialized file, and for a null IParamSetHandler passed to initialization. The same pattern appears in TerminateFlags, Serializer, Config and ParamSet. There, 10000 is paired with debug-style messages, 30000 with warnings, 40000 with errors, and probably 20000 with info. I'll use the named constants Logger2.DEBUG, Logger2.WARN and Logger2.ERROR. I'm not adding a per-class alias or a local constant, because the names belong on the logger itself, and that is the form every file should share.

Whether Logger2 already declares these constants, or whether they need adding, still needs a look. Either way, each must equal the literal it replaces, or level filtering silently shifts. isDebugEnabled in TerminateFlags must also keep matching DEBUG. No message text or control flow changes. A test should pin down the constant values (DEBUG 10000, WARN 30000, ERROR 40000) and check that a debug-level call here is still suppressed when debug is off.